On the home dashboard, the calories-out figure treats running and cycling as if they were walking. A signed-in user weighing 70 kg who logs a 10 km run or a 10 km ride gets the walking amount credited each time (700), instead of the amount that fits the activity. Running is under-credited and cycling over-credited, so the day's active calories are wrong for anyone who does more than walk. Each workout type should add calories by its own formula, and a home-shell test should pin this down so it cannot regress.

In CalorieFetch, the WorkoutDistances listener's updateWorkout callback gets separate walk, run and cycle distances, but it passes all three to CalorieCalculator's getWalkCalorie. The split into three variables suggests the intent was always per-type formulas. The calculator already has getRunCalorie and getCycleCalorie, so it is a copy-paste slip. The fix is to call those two for the run and cycle distances and keep the sum as it is. I am not adding a new formula or a type switch, since that logic already lives in the calculator. The comment about resume being allowed only once per continuation is about a different risk, and I leave it alone.

For the test I am adding a case to HomeShellTest that goes through the real path rather than calling the calculator directly. It sets BaseApplication.loginModel's torvotecData to a 70 kg male. It reads the active value from caloriesFlow(Date()).first() through awaitJob, then saves one running and one cycling WorkoutEntity of 10_000 (presumably metres) dated today with DateTimeManager.dateFormat. Before saving, I construct WorkoutRepository(app), probably so that its static saveWorkout has a database to write to. Then I read the value again. The expected increase is 725 for the run plus 525 for the ride. These numbers come from the calculator's formulas at that weight, and a walk would add 700, so the test separates the two new formulas from the old bug.

Measuring the difference from a baseline keeps the test independent of whatever active calories the signed-in setup already reports. Giving each workout a unique name with System.nanoTime() avoids collisions between the two entries. The assertion pins down both that each type is picked up for today's date and that the two together add what the run and ride formulas give.